The constant-conversion helpers in JsRuntimeHelper have misleading parameter names, and the converter's name wrongly suggests it produces JavaScript values. In practice, a parameter named `jsNumber` sometimes holds module info and sometimes a primitive element kind, and one named `type` holds a module. Readers and callers get misled. Please give the converter and its parameters names that say what they are, with behaviour unchanged, and keep the test in step.

Right now `toJsValue(Object, ModuleInfoImpl jsNumber)` maps boxed primitives, strings, primitive arrays and null to `ConstValue`s, and returns null for anything else. It has nothing to do with JavaScript values. Its sibling `wrapArrayValues(List, ModuleInfo type, PrimitiveKind jsNumber)` reuses the name `jsNumber` for the element kind, and `type` is really a module whose built-ins supply the primitive array type. When the module is absent, the array falls back to a `TypeProviderFunction` of kind 9. The local `jsValue` in that loop has the same problem. I'll rename the method to `toConstValue`, the module parameters to `module`, the kind to `elementKind` and the local to `constant`. I'll also update the doc comment and the inline comment that mention the old names. I'm renaming rather than adding a delegating alias, because a second name for the same function would keep the confusion alive. Any other callers of `toJsValue` still need a look so they compile. In passing, `Window`'s `i`/`i2` constructor parameters and `get(int i)` get named too.

Behaviour must not move. The test method becomes `toConstValueAndArrays` and keeps asserting the same things. Null still maps to `NullConst`, and an unknown object still gives null. Each primitive array kind converts to the expected element list. With a module, the array's type is the module's built-in primitive array type; without one, it is resolved later from the module passed to `getType`. Unconvertible list elements are still dropped.